Opening a brand-new text component in the web text editor does not work properly. Its layout blob has no text in it yet, so the editor has nothing to type into, and the first words cannot be saved. Text components that already hold text open, edit, undo and save fine.

A new, empty text component should open as an empty editor. Typing into it and saving should store that text in the component's layout blob and raise its version, the same way an existing text is saved. Creating a component and then writing its first text is a basic workflow.

Today `ComponentModel.readFromIxLayObj` builds the text models by walking the layout object's text slots, from index 0 up to `getTextCount()`. For a new text component the layout blob is an `IxLayObjImpl` with no story added. That loop produces an empty `textModels` list. Probably nothing downstream expects that case: the editor has no text model to bind to, and a save has no text slot to write the typed content back into. The existing test only covers a component whose layout already holds "Spring offer", so this gap has gone unnoticed.

I am putting the fix in the model. When `ixLayObj.getTextCount()` is 0, I add one empty story created through `BlobFactory.getInstance().createStory()` before the text models are built. I could instead special-case an empty model list in the view, or seed a story wherever components get created. The view route would leave save with nowhere to put the text. Seeding at creation would not help components that already exist without text. Adding the story to the layout object itself makes it a real slot, and the usual save path then writes it back like any other text. Layouts that already have text skip the new branch, so their behaviour is unchanged.

One edge case: the empty story is added to the live layout object, not just to the model. If the user opens the component and does not save, nothing is persisted. If they save, the blob gains its first text at index 0. That matches what the test reads back with `getText(0)`. I should also check that other callers of `readFromIxLayObj`, for example on clone or reload, don't add a second empty story. After the first call the count is no longer 0, so they shouldn't.

For the test file, the existing `textEditedWithItsHistoryAndSaved` builds its fixture inline: a catalog through `CatalogInserter`, then an element, a text component and its `BLOB_KOMKOM` blob through JDBC, with the hardcoded keys 901 and 902. The new test needs the same fixture with an empty layout. So I pull it into a helper, `textComponent(elementKey, componentKey, layout)`, that returns the variant. Each test uses its own keys (903/904 for the new one). The catalog name gets the component key appended, so two catalogs created in the same database are distinguishable and probably don't clash.

The reflective call to `VCKEditor.valueChanged` becomes a `type(ui, html)` helper. The final query becomes `savedText(componentKey, version)`, which asserts `komvnrs` and returns the stripped first text. This keeps the existing test's behaviour intact: two edits, undo back to 20 %, save, version 2. It also makes the new test short. The test file now needs `UI` imported for the helper signature.

The new test, `newTextComponentOpensEmptyAndSaved`, opens the Text view with the desktop client's component link for component 904. It types "<p>First words</p>", clicks `saveButton`, and asserts that the saved blob's first text is "First words" at version 2. That checks three things: the editor opens at all on an empty layout, typed content reaches a real text slot, and save writes it and bumps the version. Without the model change, `savedText` would presumably find no text at index 0, or the UI step would fail first. Either way the test pins the regression.